In the plant product size settings grid, the specific stockroom dropdown can offer the wrong stockrooms once the grid is sorted. When a user sorts by product code, or by any other column, and opens the stockroom editor on a row, the list sometimes belongs to a different row's merchandise type and plant. A user can then pick a stockroom that doesn't fit the product. The dropdown should always list the stockrooms for the product and plant of the row being edited, whatever the sort order. This fix needs a regression test.

The specific stockroom column's cell editor rebuilds its combo box contents every time it opens. It reads the ABSTableSorter wrapping the table, takes the underlying PlantProductSizeSettingsTableModel from it, and calls getObjectAt(row) with the row index the editor received. That index comes from the JTable, so it is a view row. While the table is unsorted, view and model rows line up and the bug stays hidden. Once the sorter reorders rows, getObjectAt(row) returns whichever object sits at that position in the model. The type of merchandise and the plant then come from the wrong record, and getSpecificStockroomList is called with the wrong arguments.

The fix is to turn the view row into a model row before indexing the model. The sorter already provides getModelRow, so I'll call model.getModelRow(row) for both the typeOfMerchandise lookup and the plantAtRow lookup. I'll also update the comment so it says the view row is mapped to the underlying model row. An alternative is to read the object through the sorter itself. But the editor already holds the inner tableModel for getSpecificStockroomList, and mapping the index keeps it to one model. The value passed to setSelectedItem comes straight from the table, so it needs no change. I should check other editors and renderers in this class for the same direct use of a view row, though I'll keep this change to the stockroom editor.

For the test, I'll subclass PlantProductSizeSettingsTable so initTableModel returns a PlantProductSizeSettingsTableModel whose getSpecificStockroomList records the merchandise type it receives and returns an empty list. That keeps the test free of data access. I'll populate two rows whose products have codes "P1" and "P2" and merchandise types 1 and 2. Then I'll add a descending sort on column 0 through the ABSTableSorter and ask the column-13 cell editor for its component at view row 0. After a descending sort, view row 0 holds the type-2 product, while model row 0 holds type 1. The assertion is that the last recorded type is 2. That fails with the old indexing and passes once the row is mapped.

Everything has to run on the EDT, since building the panel and the editor touches Swing, so I'll use the existing onEdt helper. The test doc comment should say this column only exists with the central stock module, and I need to confirm the test setup enables that module, or column 13 won't be the stockroom editor. The plant on each row stays null, which is fine because the overridden lookup ignores it.